The ButtonStyles source file does not compile. A second set of imports and a second internal ButtonStyles declaration sit in the middle of the existing public object, right after its colour-building function. Java callers need one public ButtonStyles that offers both the raw-value buttonColors wrapper and the content padding and colour helpers, so the build passes again and every helper is reachable from one place.

Right now the file opens with imports and a public ButtonStyles object whose colour function builds ButtonDefaults.buttonColors inside inComposer. Straight after that function, the file has another block of import lines and an internal ButtonStyles header with its own KDoc. That block appears to come from two versions of the object being joined together. Imports inside a class body are a syntax error, and the object name is declared twice. A second internal object header also shows up in ContentScales, ClassRefs, StringUtils, Shapes and CompositionLocals, with stray imports only in Shapes and CompositionLocals, and I'm repairing those the same way.

I could keep two objects under different names, but callers already use ButtonStyles. So I'm merging everything into the single public object. The only imports the second block adds are PaddingValues and Composable, and they move to the top of the file. The other imports in that block duplicate ones already there, so I'm dropping them. I'm also dropping the second header and its KDoc, which turns contentPadding, colorsBody and whatever follows into members of the public object. Those members, apart from the private colorsBody, lose their internal visibility.

I still need to check that no member names clash once the objects are merged. A build, plus a Java-side call to ButtonStyles.contentPadding and to the colour function, should confirm both are reachable.